The fragment assembly test covers only the happy paths: an object printed with its fragments and a folder assembled in place. Two failure behaviours go unchecked. A first-choice fragment that breaks part-way through its own includes must leave none of its partial output behind before falling back. A missing fragment with no default name must be reported clearly, not end in a crash. Both should be locked in by the existing test.

Today assemblesObjectAndFolder writes a page and its includes, runs TestFragmentParser in a child JVM over the folder, and compares index.html, other.khtml and the untouched head.inc against the expected text. Nothing exercises the error paths. I want two more scenarios in the same test, reusing the temp site and ChildJvm.run, and not a separate test method that would have to rebuild the fixture. First, index.html asks for inc/part.inc with inc/foot.inc as default. part.inc emits "start", then requests two fragments that both don't exist, then "end". The result must be exactly "<html><hr></html>". That proves the default was used and that neither "start" nor "end" leaked through. Probably foot.inc already holds "<hr>" from the earlier setup, but I'll check.

Second, I point index.html at a single inc/missing.inc with no fallback and run the parser in object mode on "index.html". The child output must mention "FileNotFoundException: inc/missing.inc" and must not contain "NullPointerException". The negative check matters because an absent default name is the obvious place for a null to slip through. I need assertFalse for that. I still need to confirm that the parser's current handling actually produces these outputs. Passing out as the assertion message keeps failures diagnosable.